The base fragment and the ad code refer to Google Mobile Ads types and calls through unclear short names such as `c_2`, `a(...)` and `d_2.a_2().a()`. Readers cannot tell what they do. The code should use the SDK's real, readable names, with behaviour left unchanged.

Right now `BaseFragment` declares its rewarded ad field as `com.google.android.gms.ads.f.c_2`. Its `loadAd()` calls `ad.a(rewardedAdUnitId, new com.google.android.gms.ads.d_2.a_2().a())`. The meaning only shows once you map those names to the rewarded video API: the field is a `RewardedVideoAd`, and the call loads it with a freshly built `AdRequest`. I want the field typed as `RewardedVideoAd` and the call written as `ad.loadAd(rewardedAdUnitId, new AdRequest.Builder().build())`, with proper imports instead of fully qualified names. The unit ID and the rule that subclasses assign `ad` before calling `loadAd()` stay as they are.

This can't be done in this file alone. Subclasses like `BoostAppDetailFragment` implement the listener with methods named `a`, `m`, `n`, `H`. `AppStarter` uses the interstitial through `i`, `j` and `d_2`. The test sets `c_2.closeNextShowEarly`. All of these must move to the same names together, or nothing compiles. The tests should still show that an ad closed before it completes reverts the pending switch.